The DOM node classes have grown several copies of the same small helpers. Element, node and document each carry their own linear search of a script name table. The document-building code re-implements the "child of the root element with this tag" lookup that the document already has. It also has four near-identical walks up the ancestor chain. There are accessors, an override, a field and a helper that nothing appears to use. I want this duplicated and dead code folded away so each lookup lives in one place. Script-visible behaviour and parsing results must stay exactly the same.

Today DElement answers script property and method lookups through two private helpers, elementFieldIndex and elementMethodIndex. Each is a plain loop over ELEMENT_FIELDS or ELEMENT_METHODS that returns the index or -1. DNode has the same pair, nodeFieldIndex and nodeMethodIndex, for its own tables. DDocument has a private indexIn(String[], String) that does exactly this for DOC_METHODS. That makes five copies of one loop. I plan to keep a single static, package-visible indexIn on DNode. Every caller then passes its table explicitly. DElement and DDocument both extend DNode, so they reach it without qualification. The switch statements depend on table positions, and the tables themselves don't change, so every case label keeps its meaning. A name that is not found still gives -1 and falls to the default branch as before.

The tag-name collection is a smaller wart. collectByTagName takes a DNodeList to fill, but both callers, DElement.getElementsByTagName and DDocument.getElementsByTagName, create an empty list just to pass it in. Having the helper create and return the list removes that ceremony from both. The traversal order stays the same: first child, then nextInTree bounded by the root. The "*" handling also stays the same. I still need to search for any other caller of the three-argument form, because it is package-visible.

In DOMBuilder, findRootChild scans the root element's children for a tag id. DDocument already does this in its private childOfRoot. I'd rather widen childOfRoot to package access and call it from the builder than keep two versions. The one thing to confirm is that childOfRoot matches findRootChild's behaviour when there is no root, which is to return null. inHead, inNoframes, insideFrameset and inPre all walk from current up through parent and test one or two tag ids. A single static helper that takes a start node and two ids covers all of them. The single-tag cases pass the same id twice, for example 41 and 41 for HEAD. The inputReadProgress field is only ever assigned in progress(). That method can keep its signature for the callback interface and simply have an empty body.

Then there is the dead material. getAttributeCount, getAttributeNameAt and getAttributeValueAt on DElement are package-private, and they probably have no callers left. I'll check that before dropping them. DNode.appendDChild is just insertDChild(child, null) and looks unused too. DElement's getOwnerDocument override returns doc. Removing it is only correct if the inherited version returns the same thing for elements, so that needs a look in DNode before I delete it. Once it is gone, the org.w3c.dom.Document import in DElement becomes unused. While I'm in DNode.attached, I'll compute the owning document once and reuse it for setOwner and mutate. At present the same conditional expression is evaluated twice.

I'm deliberately not turning the name tables into hash maps or a shared registry. The tables are short, the linear scan is what every caller already relies on, and changing the lookup structure would turn a cleanup into a behavioural risk. The aim is fewer copies, not different semantics.

Tests should pin down that script reads, writes and method calls on elements, nodes and the document resolve to the same members as before. That includes the read-only tag name (case 0 returning 2 on set) and unknown names falling through to the superclass. getElementsByTagName with a concrete tag and with "*" should return nodes in document order from both the element and the document. ownerDocument on an element should still be its document. Parsing checks are needed for body and frameset detection, for HEAD-to-BODY switching, and for NOFRAMES, PRE and TEXTAREA text handling, so that the consolidated ancestor walk is shown to be equivalent.